When a user edits a saved address and changes its landmark, the new landmark is dropped. Only adding a new address sends the landmark. Editing should save the landmark the same way adding does, so the address shown later reflects what the user typed.

In SavedAddressActivity the submit handler passes form.eLandmark (trimmed) to ApiController.addNewAddress when there is no existing address. The update branch calls ApiController.updateAddress, which has no landmark parameter and puts no "landmark" key in the request map. Any landmark edit is therefore silently lost. The fix is to add a landMark parameter to updateAddress, between district and city to match addNewAddress's order, and put it under "landmark". The update branch should pass it the same trimmed field text. I'm assuming the backend accepts that key on update as it does on add; that still needs checking. Any other callers of updateAddress must be adjusted to the new signature.

In the test's edit flow I type "Opposite Metro" into eLandmark before submitting. I then assert the full tDesc string of the first row, not just its ending. That pins the landmark's position after "Salt Lake" and before "Kolkata".